Several source comments still start with a leftover "REVIEW:" marker. Examples are the chat button's PdfFunctionType.CHAT note and the handleAIFunction note in this activity, plus similar notes in the YouTube, chat, discover and content-post screens. The markers make settled explanations look like open questions. They should read as ordinary comments with the same meaning.

In this activity two comments begin with "REVIEW:". One sits beside PdfFunctionType.CHAT in the btnChat click handler. The other explains that handleAIFunction builds the prompt itself, as the twin of askAi(type, input, prompt). Neither is an open question now. Each states a settled fact: there is no CHAT_WITH_PDF type, and the output of handleAIFunction is the result. The prefix wrongly marks them as pending review, and anyone searching the code for leftover review notes gets false hits.

I drop only the prefix and keep the wording. That way the explanation stays useful without any rewording, and I don't delete comments that carry real information. The same marker appears in comments in other files, such as YoutubeDetailActivity, ChatAIActivity, DiscoverActivity and the PdfSummaryPrompt enum. Those need the same treatment so the cleanup is consistent. Only comments change, so behaviour stays the same and no test applies. A search for the marker afterwards should come back empty.